When fetching the news list fails with an exception, the pull-to-refresh and load-more indicators keep spinning and the user gets no feedback. A failed request should end those indicators and show a short error message. The check on the returned health-info list should also work properly.

Inside NewsListCallback, the catch block around the request only prints the stack trace. Nothing tells news.refreshLayout that the refresh or load-more is over, so the spinner stays up and the user is left waiting with no message. I want the catch block to call loadmoreFinish(1) and refreshFinish(1), with a null check on refreshLayout first because the layout may not exist yet. Then it shows a Toast with R.string.backerror on news.hostActivity. Calling both finish methods means I don't have to know which gesture started the request.

The success check compares healthInfos, a JSONArray, against an empty string with !"".equals(healthInfos). That is always true, so a missing array gets through and the loop calling healthInfos.size() fails on null. A plain null check is what the code means. An empty array just skips the loop. A test should force an exception and confirm both indicators stop and the toast appears. It should also send a response without healthInfos and confirm nothing crashes.